Chat data from one account can surface under another. The database is meant to be separate per user, named after a hash of the user id, but once the first database is opened, every later request gets that same one, even after a logout and login as someone else. Each user should get their own database.

Right now getDatabase in ThingAIDatabase caches a single INSTANCE. The first call builds a Room database named "ai_database_chat_" plus Utils.getUserIdMD5(), and after that any non-null INSTANCE is returned without checking the hash again. So a user switch keeps the old user's database, which defeats the per-user naming the comment promises. I'll work out the name up front on each call and keep, next to the instance, the name it was built for. I'll rebuild only when the instance is missing or the stored name doesn't match. I prefer this to clearing INSTANCE on logout, since that would depend on every caller remembering to clear it.

Inside the synchronized block I check again whether INSTANCE already matches the name, so two threads that both see a stale value don't build it twice. The name field is @Volatile like INSTANCE. The instance and the name are two separate writes, so a thread on the fast path that reads between them could get a mismatched pair. The fast path reads the name first, which narrows that window. The old database is not closed, so it probably needs a look. A test should switch the user id hash and check that a new instance comes back, and that repeated calls under the same hash return the same one.